The first-aid screen has three tabs (first aid, poisonings, services), but they are identified everywhere by bare numbers 1, 2 and 3. The activity's default, its click handlers and its switch use these numbers, and so does the web view client that opens the screen on the poisonings tab. Nothing ties the sender's number to the receiver's, so a change on one side could silently open the wrong tab or none at all. I want each tab identified by one shared, named value that every caller uses. Tab behaviour must stay exactly as it is today.

Right now ErsteHilfeActivity starts with tab set to 1. If the intent has extras, it replaces that with getShort("ersteTag"), which gives 0 when the key is missing. setWebView switches on the short. Cases 1, 2 and 3 highlight the matching tab and load its content, and any other value, 0 included, changes nothing. The three click listeners build their arguments with new Short("1"), new Short("2") and new Short("3"). Separately, CustomWebViewClient sends the poisonings link with a literal (short) 2 under "ersteTag". The meaning of each number lives only in comments, and the two classes must agree by coincidence.

I'll define the three tab identifiers once in AppConstants and use them in the default value, the click handlers, the switch labels and the web view client's putExtra. The type matters in two places. Switch case labels have to be compile-time constants assignable to short, so the constants should be static final short fields initialised with literals, not computed values. The other place is putExtra. If the constant were an int, the call would resolve to the int overload, getShort would not find a short under the key and would return 0, and the screen would quietly stay on no tab. Declaring them as short makes putExtra pick the short overload, so sender and receiver keep matching. An enum or string keys would read nicer, but they would change the extra's type and could break any other code that still sends a raw short. Keeping shorts with the same values 1, 2 and 3 leaves the contract unchanged.

The edge cases keep their behaviour. With no extras, the default is the first-aid constant. With extras but no "ersteTag", 0 still falls through to the empty default and nothing changes. I'll reword the comments to refer to the named tabs, not the digits. The new Short(String) calls also go, since they just boxed a value that setWebView unboxes anyway.

While I'm in CustomWebViewClient, I'll replace the magic number 67108864 passed to setFlags with Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, so nothing changes at runtime. Both classes need the AppConstants import. Other places that might start ErsteHilfeActivity with a literal "ersteTag" value still need a look, so they can move to the constants too.

A test should pin down four things. Following the poisonings link opens the screen with the poisonings tab highlighted and its content loaded. Launching with no extras selects the first-aid tab. Launching with extras that lack "ersteTag" leaves the highlight as it was. Tapping each tab label should select that tab. An extra check that the value the web view client puts in the intent reads back through getShort as the poisonings constant would catch a future type mismatch.